The hero module's data-binding implementation classes do not compile. Their static setup imports `R$layout` and `R$id` as if they were standalone classes, but the resource classes are only reachable as nested `R.layout` and `R.id`. `ActivityHeroRankingDetailBindingImpl` and its sibling binding classes need to reference the shared toolbar layout and the hero view ids in a form the compiler accepts, without changing which views or slots get bound.

Right now the static initializer of `ActivityHeroRankingDetailBindingImpl` registers the `top_view_with_toolbar` include at slot 1 under the root. It also maps `flMain` to slot 2. The layout comes from an imported `com.sina.lottery.common.R$layout` and the id from `com.sina.lottery.hero.R$id`. Those `$` names are how nested classes look in compiled form, not names Java source can import, so the file fails to build. Fixing it means importing `com.sina.lottery.hero.R` for the ids. The toolbar layout belongs to the common module, so it needs the fully qualified `com.sina.lottery.common.R.layout.top_view_with_toolbar`; importing both `R` classes would collide on the simple name. The ids stay with the hero `R`. That is probably right as long as `flMain` is declared in this module's layout, which still needs a check.

The slot numbers, the slot count of 3, and the mapping itself stay as they are. The same rewrite applies to the advantage-match and detail-v2 bindings. In detail-v2 the already fully qualified hero `include_hero_info` layout also moves to the nested `R.layout` form, and any other binding in the hero module that uses the `$` forms needs it too. A compile of the module is the main check. A rendering test of the ranking detail screen should confirm that the toolbar include and `flMain` still bind.